When the docked browser plugin listens for window insets on the decor view, the decor view's own inset handling stops running. System bar backgrounds such as the status bar background no longer size themselves to the insets. The plugin should still track system bar insets for its margins. It should also let the window's normal inset behaviour carry on.

In PersistentBrowserPlugin, the listener set on activity.window.decorView reads the systemBars insets, stores systemTopInsetPx and systemBottomInsetPx, calls applyLayout(), and returns the insets unchanged. Setting a listener replaces the view's default onApplyWindowInsets, and returning the insets doesn't call it. So the decor view never runs its own handling, and the status bar background view doesn't get its height from the top inset. The fix is to keep the margin bookkeeping and then return ViewCompat.onApplyWindowInsets(view, insets). That runs the default decor handling and passes on whatever it yields. Removing the listener isn't an option, because the margins depend on it.

The existing test systemBarInsetsAddToTheMargins needs two changes. It should also set insets that ignore visibility, since the decor's handling probably reads those too. Next to the existing margin check of 136 and 68, it should assert that android.R.id.statusBarBackground has a layout height of 24, matching the top inset.